The product entry screen refers to its drawables, layouts, strings, dimensions, colours and view ids by bare integer values instead of the generated resource constants. These numbers only stay correct as long as the resource table never shifts. Adding or removing any resource can renumber them, and the screen would then silently show the wrong favourite icon, menu title, share text, header or sizing, or fail at runtime. I want every resource reference on this screen, and in the other fragments with the same habit, to follow the project's resources so that it stays correct whenever resources change.

The product entry fragment looks up resources by raw integers throughout. The favourite and not-favourite icons in updateFavoriteIcon are loaded this way. So are the fallbacks passed to definition.optInt for the image row layout and the default drawables, the share and cart menu items, the header returned by getHeaderLayout and the dimensions that size the image and thumbnail list. The share text and the highlight colour for the selected thumbnail row use raw integers too. Oddly, the same class already uses R.id.ic_favorite in the very method that loads the icons by number, so R is clearly reachable here.

The cause is simple. A resource id is only valid for the build that produced it. Once a drawable, string or dimension is added anywhere, aapt can hand out different numbers, and each literal then points at some other resource or at nothing. Nothing fails at compile time, so the breakage only shows up on screen. Replacing each literal with its R constant ties the reference to the resource name, which is what stays stable. I have to map each number to the right name against the current generated table and not guess from context. For example, I need to confirm which of 2130837673 and 2130837672 is fav_on and which is fav_off, and that 2130837671 is default_image wherever it appears. The other fragments in the collection module share the same default drawable, so their constants have to agree with this file.

A few spots need care so behaviour does not drift. The menu items are keyed by their title string resource. findMenuItem, addMenuItem, onMenuItemSelected and selectMenuItem inside onPrepareSubMenu must all use the same constant, R.string.share or R.string.cart, or the cart navigation and the share highlight stop matching. The last argument to addMenuItem is a literal 0. I plan to pass MenuItem.SHOW_AS_ACTION_NEVER, which carries the same value but names the intent. getHeaderLayout returns a view id rather than a layout despite its name. I keep that as it is, using R.id.product_entry_header, and do not reinterpret it.

The optInt defaults only matter when the definition omits the key. Configured values still win, so switching the fallback to R.layout.product_image_row or R.drawable.default_image changes nothing for screens that set them. The read still happens only while listImageSize is null. The dimension lookups ahead of the landscape sizing branch feed straight into arithmetic, so a wrong mapping would skew image and list widths without any crash. That makes it worth checking those four dimension names, and entry_thumb_list_min_width, carefully.

Other files need the same treatment. Several collection fragments, the quantity button container, the related-products fragment and the onepage filter fragment also use raw ids, and most of them need an import of the package's R class that they lack today. That is probably true of other modules as well, so a project-wide search for ten-digit literals near resource calls is worthwhile, not just fixing what I happen to notice.

For tests, I would pin down that getHeaderLayout returns the named id, and that the menu ids used for adding, lookup and selection are identical. I would also check that after updateFavoriteIcon the favourite image shows the on or off drawable according to the favourite flag. A build with an added dummy resource should still render the screen correctly, which is the regression this work guards against.